The bind methods of the order-detail view bindings (the ride-hailing comment and refund screens and the bicycle comment screen) look up each child view through ids on `R.ViewIds`. The project's resource class probably exposes view ids under `R.id`, so these classes likely do not compile and the screens cannot be bound. Every lookup should use the view ids exactly as the layouts declare them, including underscore names such as `btn_copy`. Which views are required, their types, the lookup order and the missing-view behaviour should all stay as they are.

Right now `bind` in `MineNetCarHasCommentFragmentBinding` runs inside a labelled `missingId` block. For each view it sets the local `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. After the block comes a throw, which uses `id` to name the view that was missing. The logic itself is sound. What is wrong is the place the ids come from. Android's resource class normally puts view ids in the nested `id` class. `ViewIds` is probably not defined anywhere, so each of these lines likely fails to resolve. I still need to check the project's R class to confirm that.

The fix is to read every id from `R.id`. I considered two other routes. One is to add a `ViewIds` holder that mirrors `R.id`. The other is to drop `ViewBindings` and call `findViewById` directly. I am rejecting both. The resource build owns the R class, and a hand-kept mirror would fall out of step as soon as a layout changes. Also, `findChildViewById` with the labelled break is already the pattern every binding here uses. Only the source of the id is wrong, so only that should change.

Name accuracy matters more than anything else in this fix. Most ids match their camelCase field names, but `btn_copy` backs the field `btnCopy` and `tv_order_no` backs `tvOrderNo`. The comments already in place warn about this. The lookup has to use `R.id.btn_copy` and `R.id.tv_order_no`, not names derived from the fields. The bicycle binding has the same case with `bottom_list` and the field `bottomList`. Using a camelCase name there would either fail to compile or, worse, match some other resource.

Some behaviour has to stay exactly as it is. `layoutDriverInfo` and `layoutMapButton` are include ids. Each is found as a plain `View` and then passed to `LayoutOrderDetailDriverInfoBinding.bind` or `LayoutOrderDetailMapButtonBinding.bind`. Those nested binds run their own checks and can throw before the later views are reached, so the order of lookups should not change. `llOrderInfo` is typed as `RLinearLayout`, so if the view has another class it throws ClassCastException instead of hitting the null check. Only the `rvEvaluationTag` RecyclerView itself is looked up, not its rows. None of these rules change, and neither does the order of the lookups.

The same substitution has to be made in every sibling binding that uses `R.ViewIds`. That includes `MineNetCarRefundFragmentBinding`, `MineNetCarWaitCommentFragmentBinding` and `MineFragmentBicycleHasCommentBinding`. It probably also includes other binding classes that I should search for. A project-wide search for `R.ViewIds` should turn up nothing afterwards. The include bindings, `LayoutOrderDetailDriverInfoBinding` and `LayoutOrderDetailMapButtonBinding`, need the same check, since they use the same pattern.

A test should first confirm that the module compiles. It should then inflate each fragment layout, call `bind`, and assert that every field is non-null, including the nested include bindings. A second case should remove or rename one required view, such as `tv_order_no`, and check that the thrown message names that exact resource id. That shows `id` is set correctly before each lookup. A third case could swap `llOrderInfo` for a plain LinearLayout and assert that ClassCastException still occurs.